The home screen's section titles look different depending on which code path draws them: one kind uses the home-specific section title, the other uses a shared title bar from the widget package. Every home section header should look and behave the same, using the shared set of home card components.

TitledSectionContent is a recomposition lambda that switches on kind. Kind 0 calls HomeComponents.sectionTitle, and every other kind calls TitleBars.titleBar. Both get the same title, color, onClick, composer and the stored changed flags with the low bit set. Because two different composables handle what users see as one header, the headers drift apart visually. The neighbouring lambdas for product, coach, mall article and section wrappers are all moving from HomeComponents to the consolidated card component holder, so I am pointing both branches at its single section header composable. The app.widget.TitleBars import then goes unused.

I am keeping the kind switch rather than collapsing it. Callers still construct this lambda with a kind, and leaving the branches in place keeps the change small. The class comment, which still describes kind 0 and the other kind as drawing different things, probably needs updating. I should also check whether anything else still uses sectionTitle or titleBar. A test should confirm that both kinds render the same header with the given arguments, that changed | 1 is passed through, and that the lambda returns the unit value.